Several screens import the same theme, card and button types from different packages, and some of those imports point at wrong or outdated locations. Every file should resolve these types from one canonical package each, so the code compiles consistently and future moves happen in a single place.

This file currently takes MenuOptionKindB from app.button, ButtonParams and CardDefaults from app.card, and AppTheme from app.theme. Sibling screens pull identically named symbols from app.ui, buttons, app.home2, app.ui11 and other packages, so the definitions are probably duplicated or stale. The canonical homes appear to be cards.CardStyle, cards.CardDefaults, theme.AppTheme and, for this file, app.button.ButtonSize. I'll repoint the imports there. Where the local name differs from the real type, I'll use import aliases (CardStyle as ButtonParams, ButtonSize as MenuOptionKindB) instead of renaming every use site. That keeps the change limited to import lines and makes it easy to review across the many files being touched.

The alias only works if CardStyle and ButtonSize expose the members and constructors this file uses under the old names, so I still need to check every call site. CardContainer stays in app.card, and I need to confirm it accepts cards.CardStyle and not the old app.card type. Other files need the same treatment, including the ones not yet edited. A compile of the whole module is the real test. A UI snapshot of this screen would confirm that styling is unchanged after the swap.